The share use-case factories, GetShareMembership_Factory among them, are typed against the unclear names g8.c_2 and g8.g_2 instead of the injection framework's Factory and Provider interfaces. This makes them hard to read and keeps them out of line with the rest of the dependency graph. Each factory should declare plain Factory and Provider types while keeping its behaviour.

GetShareMembership_Factory implements c_2<GetShareMembership> and holds a g_2<ShareRepository> that it takes through a private constructor and a static create method. It appears to work like a normal dagger factory: the c_2 type stands in the Factory role and g_2 in the Provider role. The unclear names hide that, and the related factories for GetShare, GetShares, DeleteShare, DeleteLockedShares, GetAllMembershipId and CreateShare have the same problem. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the field, the constructor and create(). I will not add adapters or wrappers that keep the old types alive.

The parameter names and the construction logic stay as they are, so only the types change. Any caller that passes a g_2 into create(), such as GetAddressId_Factory, which consumes this use case, probably needs the same retyping in the same pass. I still need to check it. A compile of the whole graph is the real test. A small unit test could also build the factory from a Provider stub and check that get() returns a fresh GetShareMembership each time it is called.